The radio station screens never bring their cached-track records up to date. The cache service is not bound when a screen starts and is not released when it stops, so the per-screen cache data is never loaded. Even when it is loaded, a track's cache state is not checked against the files on disk or the player when playback changes. Row indicators can therefore show stale cache states. Each screen should keep its cache states in line while it is visible.

At present, onStart binds the audio player service and registers the local broadcast receivers, and onStop undoes both. The cache service is never bound in either place, so cacheConnection's onServiceConnected, which sets the current file to "audio_cache.dat" and preloads "Radio53207_cache.dat", probably never runs. A CacheSyncTask already exists to reconcile the playlist's cache states with the files and the player, but nothing starts it. The state-change receiver only updates the controls and redraws the adapter.

I will bind cacheConnection in onStart when cacheBound is false. The intent uses the "AudioCache.action.START" action aimed at AudioCacheService. I will unbind in onStop and clear cacheBound, mirroring the audio service handling, so repeated start/stop cycles neither double-bind nor leak the connection. A small syncCache helper will cancel any running CacheSyncTask, then start a new one that holds a reference to this activity. I will call it at two points: once preload finishes in onServiceConnected, and after each player state change and before the adapter redraw. Cancelling first is how I keep rapid state changes from leaving several tasks that finish out of order.

I still need to check that the task honours cancel and does nothing when the cache service is unbound. The same edit goes into the sibling station screens. A test should cover three things: one bind per start, an unbind on stop, and only the latest sync surviving a burst of state broadcasts.